The unpaid order detail screen misbehaves on repeated visits. Each return to the screen, such as coming back from payment, stacks another "加载中" loading dialog over any still showing, and every reload starts another countdown while earlier ones keep ticking and can close the screen. Copying the order number also picks the clipboard approach backwards for the Android version. Each resume should show one dialog and one countdown, and copying should work on every version.

In `onResume` I assign a fresh `MyProgressDialog` to `myProgressDialog` and show it without checking the old one. If the previous load has not dismissed it yet, the old dialog stays on screen and I lose my reference to it. The countdown code has the same flaw: `countDownTimer` is replaced with a new `CountDownTimer` each time the order data arrives, and the old timer keeps running. Its `onTick` still updates the end time text and its `onFinish` still closes the screen on the old deadline. The clean fix is to dismiss the existing dialog if it is showing, and cancel any existing timer, before creating the replacements. Reusing the same instances is harder, since `CountDownTimer` takes its duration in the constructor.

The copy handler calls `setText` on a `ClipboardManager` when the SDK is at or above HONEYCOMB. That is the legacy text path. The else branch is probably the newer API, which does not exist before HONEYCOMB, so the condition is backwards. I'll flip it to `<` and check which `ClipboardManager` is imported. Tests should check that repeated resumes leave at most one dialog showing, that one `onFinish` fires per deadline, and that the copied text matches the order number on either side of the version check.